The page-state layout's show methods are spelled two ways across screens: some fragments call showLoadingState/showEmptyState/showContentState, others showLoadingView/showEmptyView/showContentView. We want one consistent naming for loading, empty and content states, so callers don't have to remember which variant a screen uses.

NewsListFragment shows the loading state in loadData before calling loadNewsList. After results arrive, an empty newsList switches to the empty state and leaves the adapter alone. Otherwise it shows content and passes the list to adapter.setNews. It uses the *State-suffixed names, while fragments such as GroupListFragment and ContactListFragment3 use *View-suffixed ones. The split is just naming drift, and it makes the page-state API awkward to read and grep. I'm settling on the short forms showLoading, showEmpty and showContent rather than keeping either suffix, because the suffix carries no meaning.

Here the calls are renamed one for one. Behaviour stays the same: the empty branch still skips the adapter, and the refresh flag and end handling are untouched. The same rename runs through AuthorListFragment, GroupListFragment, ContactListFragment3 and other callers. The layout class probably needs the new method names too, and any leftover old-name callers still need a sweep. A test should check that an empty list shows the empty state without calling setNews, and a non-empty list shows content.